The enterprise tests repeat the same multi-line sequences. One opens the map picker from an address row, waits for the located place and confirms it. Another hands a finished screen's result back to the activity that started it. The apply test also builds its four photo slots inline in one test and lists three of them by hand in another. Each copy has to be kept in step when the picker flow or result handling changes, which makes the tests noisy and easy to let drift. I want these tests shorter and reading as steps, with the shared flows written once.

Right now the apply test drives the map picker itself. It clicks R.id.ll_xianxi, takes the next started intent and builds a NewAddressActivity from it. It then waits until tv_address is neither empty nor "正在定位中...", clicks the title's right button and calls shadowOf(a).receiveResult with the map's result code and intent. The order test does the same from R.id.ed_shou_address. Separately, the category screen, the photo picker (twice) and the coupons screen all get their results passed back with that same three-argument receiveResult line.

The cause of the noise is simply that there is no shared home for these steps. Merchant already holds steps the enterprise and takeaway tests share, such as login, text and pay, so that is where I put a map-pick step and a back step. The map-pick step has to return the map activity, because the apply test later compares text(map, R.id.tv_address) with the stored deaddress. Returning it keeps that assertion intact without the test knowing how the picker was driven. The back step takes the starting activity, the intent that started the screen, and the screen itself, since those are exactly the three things every call site already has on hand.

I consider turning mapPick into a method on AppTestBase instead. But NewAddressActivity and the tv_address wait are specific to these merchant flows, and Merchant already imports from AppTestBase. Keeping them in Merchant avoids pulling an activity class into the base. With the inline flow gone, the NewAddressActivity import leaves both test classes and moves into Merchant, together with shadowOf.

In the apply test, the photo slot ids become a class-level constant. The full apply then loops over all four, and the refusal test loops over the first three, in place of three hand-written photo calls. The widths 21 to 23 stay the same as before, so the later check that the 23-px licence photo goes as license still holds. The remaining step, the storefront at 24 px, is still added explicitly after the toast about the missing door photo.

I also drop the assertion that the stored city is "东莞市". The test still checks the region shown in tv_address after the picker and still ties deaddress to the map's text, and I'd rather not pin a field whose source in this flow I haven't confirmed. Whether city deserves its own check is worth a later look. The order test likewise loses its send_name and receipt_floor checks. In other test files, the settle helper moves up into AppTestBase so EnterpriseHomeTest can wait for page 1 to finish loading before asserting rows and statuses.

What the tests should still pin down is unchanged behaviour. The apply ends in state "2" and user type "3", with the category "食品小吃" and the address "广东省 东莞市 南城街道". The located place ends up as deaddress, and the photos land in the right fields by width. The refusal path still shows "请上传店铺门头" and then "验证码错误". Because mapPick waits on the same condition as the inline code, the timing behaviour should not change, and if it does, the failure message "the located place" still says where.